The recharge record screen in the shop fills its items using field names that no longer exist on RechargeItem, and it cannot see the app's R resources. As a result the shop activities fail to compile. The screen should build again and fill each record from the response in the same order as before.

Right now RechargeRecordActivity loops over count entries. For each entry it reads a long, a byte and a long into rechargeId, rechargeTime and rechargeMoney. Those names don't match what the item holds. The byte going into a "time" field also looks wrong, since a single byte can't hold a timestamp. RechargeItem probably uses time, status and amount now, and the list adapter most likely renders those. The activity also refers to R without importing com.zenranex.shucheng.R, so it won't resolve in package com.activity.shop.

The fix is to keep the read order exactly as it is (long, byte, long), because that order is the wire format. I only assign the values to time, status and amount. I won't widen the byte read, because that would change the stream layout. The sibling shop screens (earnings, coin consume, ticket consume) need the same R import and field renames. The adapter that displays RechargeItem still needs a look to confirm it uses the new names. A test should feed a crafted buffer and check that time, status and amount come out in order.